The media controller's message handler can crash with a NullPointerException when a delayed fade-out or progress-update message arrives after the controller has been garbage collected. Those late messages should be ignored quietly, so that leaving or tearing down a video screen never crashes the app.

The handler holds the controller through a weak reference, `mediaController`, so that pending messages do not keep the view alive. But `handleMessage` calls `mediaController.get()` again for every access: once for `FADE_OUT`, and four times in `SHOW_PROGRESS`. Once the controller has been collected, `get()` returns null. A delayed `FADE_OUT` or `SHOW_PROGRESS` then throws on the first dereference. Because the referent can also be cleared between two calls within one message, a partial check would still leave a gap.

I'll read the reference once into a local `controller` at the top of `handleMessage`. If it is null, I return before the switch. That strong local also keeps the object alive for the rest of the call, so every later access sees the same non-null instance. Returning early also means no new `SHOW_PROGRESS` is queued, which ends the update loop naturally. Cancelling pending messages on detach would help too, but it cannot cover every timing case, so the null guard is still needed. A test should clear the weak reference, send both `FADE_OUT` and `SHOW_PROGRESS`, and assert that neither throws and that no further message is queued.